When a drag on the pins toolbar is cancelled instead of released, for example because the gesture is taken over or interrupted, the pinned chat under the last pointer position still opens. Only a real release of the finger should open a chat. A cancelled drag should just close the interaction without navigating.

Inside PinsToolbar's pointer handling, once the long-press starts the drag, I set expanded and activePointerPosition, then call drag(dragStart.id) to follow the pointer and record lastPosition. After drag returns, I clear activePointerPosition, look up findPinnedIndex for lastPosition, and send InboxAction.ChatTap whenever the index is valid. I ignore drag's Boolean result, which as far as I know is false when the pointer was cancelled or consumed elsewhere rather than lifted. So a cancelled gesture is treated like a release and opens whatever chat was last hovered.

The fix is to keep that result as completed and add it to the ChatTap condition. Clearing activePointerPosition still runs unconditionally, so the highlight goes away either way. Whatever happens to expanded after this block, I leave untouched. A test should check that a normal release over a pill still sends ChatTap, and that a cancelled drag over the same pill sends nothing.